The payment classes do null-tolerant field comparisons in their equals methods through several different helpers, such as runtime.Objects2, jvm.Objects2, intrinsics.Objects2 and an unclear d9.i_2.a. Each helper lives in a different package and some use different method names. The payment model should use one standard null-safe equality helper everywhere, so the code is consistent and less confusing to maintain.

In ProductPurchaseSuccess.equals, productPurchase and user are compared with runtime.Objects2.areEqual. The other fields are compared differently: the three booleans use ==, and bonusesAccrual uses its own equals, which assumes it is non-null. Sibling classes do the same job through runtime.Objects2.equal, jvm.Objects2.equal, a fully qualified intrinsics.Objects2.areEqual, or d9.i_2.a. Having this many near-identical helpers makes it hard to tell whether they truly behave the same. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equals in Kotlin-compiled code and already has the areEqual name. I am not adding yet another local wrapper, because that would only add to the spread.

Here the change is small: swap the import and switch both calls to Intrinsics.areEqual. Everything else in the condition stays as it is, including the direct equals on bonusesAccrual. I need to confirm that the old helpers treated null the same way as Intrinsics does, where two nulls count as equal and one null does not. The other payment classes get the same treatment. Tests should check equals when user or productPurchase is null on one side or both sides, and when every field matches.